The custom tabs service binder interface is hard to read and use. Its two calls are named Y0 and h3, the stub and proxy classes are called a and a_2, the proxy's binder field is just e, and the session callback is typed as c.a.a.a. Callers and tests cannot tell which call opens a session and which warms the browser up. I want the interface to use the conventional AIDL names: newSession and warmup, with a Stub class and a nested Proxy. The callback type should be the real ICustomTabsCallback. Transaction codes and wire behaviour must stay exactly the same.

Today ICustomTabsService declares two blocking calls, Y0 taking a c.a.a.a callback and h3 taking a long of flags. The abstract class a extends Binder and implements the interface. Its nested a_2 is a proxy that holds one IBinder in a field named e. h3 writes the interface token "android.support.customtabs.ICustomTabsService", writes the flags and transacts with code 2. Y0 writes the token, writes the callback as a strong binder after casting it to c.a.a.a.a_2, and transacts with code 3. Both read any exception and then an int result. Nothing in this behaviour is wrong. The problem is that the names say nothing, and the callback type is an unclear placeholder where ICustomTabsCallback belongs.

I'll rename the members to the standard AIDL shape rather than adding wrappers or aliases on top of the current names. IResultReceiver and ResultReceiver are being renamed the same way, to Stub, Proxy, mRemote, MyResultReceiver and onReceiveResult, so one consistent convention across the binder classes is better than a second layer of indirection. Y0 becomes newSession and h3 becomes warmup, and the transaction comments change to use the new names. Class a becomes Stub, a_2 becomes Proxy, and e becomes mRemote with a constructor parameter named remote. Y0 takes an ICustomTabsCallback imported from android.support.customtabs, and the strong-binder cast changes to ICustomTabsCallback.Stub. The static field e on the stub is unrelated to the proxy field, so I'm leaving it alone.

The risky part is wire compatibility. Transaction codes 2 and 3 must stay as they are because they have to match the service's switch. The descriptor string is unchanged, and so is the order of readException and then readInt. The cast edge case remains: any callback that is not an ICustomTabsCallback.Stub throws ClassCastException before transact. I'll keep the comment that says so. Every caller of Y0, h3, a.a_2 or c.a.a.a elsewhere needs updating. I should search the project for those, and for the stub side's onTransact dispatch, which probably calls the abstract methods by name.

The existing proxy test should move to the new names. It should construct ICustomTabsService.Stub.Proxy over the fake service, assert that warmup(5) returns true, and pass an anonymous ICustomTabsCallback.Stub to newSession. That stub has to implement all of its abstract methods: onNavigationEvent, extraCallback, onMessageChannelReady, onPostMessage, onRelationshipValidationResult and extraCallbackWithResult. The test should then assert that newSession returns false and that the same callback object reaches the service. It should also check that warmup(-1) propagates the service's IllegalStateException with the message "refused". That pins down that the rename leaves the transactions and the reply handling unchanged.